The BLE door-opening flow misbehaves in several ways. A timer left over from an earlier scan can end a new scan too early, and a stop called directly can still be followed by a late stop. When the device JSON is missing a field, the door is opened with a half-filled model. When a scan is rejected as too frequent, the busy flag stays set and blocks later attempts. One path that should scan never does. Sorting scanned devices by signal strength is wrong. The flow should scan reliably, fail cleanly, and rank devices by absolute RSSI.

Right now `scanDevice` starts an LE scan and posts a delayed `STOP_SCAN` on `mHandler` after `mscanTime`. It never cancels a timer that is already pending. If a second scan starts before the first timer fires, that old timer calls `stopScan` early and reports a short list. `stopScan` itself can also be called directly while a timer is still queued, and that timer then runs a second stop later. My fix is to clear any pending `STOP_SCAN` before posting a new one, and again at the top of `stopScan`. I prefer this to tracking a scan generation or a token: the handler already keys on the message code, and only one scan timer should ever be live.

In the TM open path, `getLibDevModel` catches `JSONException`, logs it, and returns the model anyway. The fields after the bad one stay unset, and `LibDevModel.openDoor` is still called with that partial model. I'll make the parser return null on the exception and update its doc comment to match. The caller then clears the pressed flag and returns -1 instead of calling `openDoor`. The flag has to be cleared here. Otherwise the set-then-bail sequence leaves it true, just as the nonzero `ret` path already handles it. cardno stays optional and still defaults to an empty string.

The NPD throttle branch returns -112 when the oldest queued timestamp is under 30 seconds old, but it leaves the pressed flag set from earlier. That probably makes every later open attempt look busy, so the flag gets cleared before that return. Separately, the outer condition around the queue bookkeeping has no else branch, so in that case nothing scans and `SUCCESS` is still returned. I'll add an else that calls `LopeAPI.get().startScan(5000, true)`, the same call the other branches use. That branch skips the queue, so it adds no timestamp. I should check whether that matters for throttling.

`ScanDevice.compareTo` takes the absolute value only of the other device's rssi. So -40 against -60 compares -40 with 60, and any negative rssi always sorts as smaller. The ordering is not even consistent, because a.compareTo(b) and b.compareTo(a) can disagree. Comparing `Math.abs` of both sides with `Integer.compare` fixes the ordering. rssi appears to be a boxed Integer, so a null value would still throw on unboxing. Tests should cover several things: a second scan within the window is not cut short by the first timer; a direct `stopScan` leaves no later stop; malformed JSON returns -1 with the flag cleared; a throttled open clears the flag; the new else path starts a scan; and sorting -40, -60, -50 gives -40, -50, -60.